ContactDetailFragment does not compile against the current base fragment. It imports its binding from the wrong package and passes the base class's type arguments in the wrong order. Its session-state override also returns a type that does not match the contract. The fragment, and its siblings that share the same base, need to build again so the contact details screen works.

The fragment extends HiltProfileViewModelFragment but puts ContactDetailBinding first and ContactViewViewModel second. The other fragments in this set consistently declare the view model first and the binding second, for example GalleryVideoFragment with GalleryViewModel and FragmentGalleryVideoBinding, and SingleImageFragment. So the base probably expects that order too. The binding import points at a bare databinding package, while siblings import from app.databinding. Finally, getSessionState is declared as returning Nothing?. That is unclear as an override and probably conflicts with the base's declared LiveData<Boolean>? return.

I'll swap the type arguments and fix the import. I'll declare getSessionState as returning LiveData<Boolean>? and import androidx.lifecycle.LiveData. It still returns null, because this screen reads its input once from arguments and has no session to observe. I keep the function-style override rather than a property, to match the other fragments that now use getSessionState and getViewModelClass. The gallery and contacts-viewed fragments need the same alignment. A compile of the module is the real check. A simple test could also confirm that getSessionState returns null and that getViewModelClass returns ContactViewViewModel.